The "newPhoneType" value sent to the server comes from different helpers depending on the request. ContentLinkAdRepo uses PhoneTypeUtils.getNewPhoneTypeInfo(), the slide-pit repos use PhoneTypeUtils.getNewPhoneType(), and StandingRepo uses another call. As a result, the same device may report itself differently per endpoint. All requests should send the same phone-type value from one shared source, so server-side handling stays consistent.

ContentLinkAdRepo builds "newPhoneType" in two places. One is the map of request params, the other is the QueryParam passed to getContentLinkAd. Both read PhoneTypeUtils.getNewPhoneTypeInfo(). The slide-pit repos call PhoneTypeUtils.getNewPhoneType() instead, and StandingRepo already uses NewPhoneUtil. Three ways of producing one wire field can drift apart, and the "Info" variant may well return a different shape than the others. Rather than choose one of the PhoneTypeUtils methods, I'll route every caller through NewPhoneUtil.getPhoneType(). That puts the logic in one utility that StandingRepo already imports. In this file, that means changing the import and both call sites together, so the map and the query param can't disagree. The same swap goes into SlidePitRepo, SlidePitRepoV10 and StandingRepo.

PhoneTypeUtils may still have other callers. I still need to check for any before deciding whether it can go away. The value type also needs a look: whatever getPhoneType() returns must serialize the way the server expects for "newPhoneType". A test should confirm that both the map and the content-link-ad query carry exactly NewPhoneUtil.getPhoneType(), and that the value matches what the slide-pit requests send.